The feedback screen needs to ask the project-specific UI helper for two things it currently can't get through it. The first is the app and device details that a feedback message ends with. The second is whether this build is the work app. ProjectHelperImpl has to supply both. The device details should be the error details the offline manager already gathers. A code-signed app should also say which package it is. If someone is signed in, and the feedback isn't about a failed sign-in, the details should say so.

The UIProjectHelper interface is gaining getAppDetailsForFeedbackForm and isWorkApp. FeedbackViewModel already calls the first one to build its submit text, passing ZOHOCreator.isCodeSignedApp() and its isSignInError flag. ProjectHelperImpl implements UIProjectHelper, so it has to provide both methods or it won't compile. For the details, I start with two blank lines and then CreatorOfflineManager.getErrorDetails(activity), which is the device and app info this project already collects. A code-signed app has its own package while the creator app shares one, so I add a "Package:" line only when isCodeSignedApp is true. I add "Signed in: yes" only when isSignInError is false and ZOHOCreator.INSTANCE.getCurrentUser() is non-null. After a failed sign-in there's no account to report, so I skip that line in that case. The interface says the caller appends its own log message afterwards, so I accept logMessageToAppend but don't use it here. The null-check on activity follows the other overrides in this class.

isWorkApp just delegates to MobileUtil.isWorkApp(), which keeps that build knowledge in one place. A test should cover four cases. A code-signed call includes the package line. A non-code-signed call doesn't. A sign-in error leaves out the signed-in line even when a user exists. The log message never appears in the returned string.